Each time the Places screen comes back to the foreground, it registers another connectivity receiver without dropping the old one. Earlier receivers are left registered and can no longer be unregistered. The screen should keep one connectivity receiver for its lifetime, however often it is paused and resumed.

Right now `onResume` always builds a new `NetworkChangeReceiverUpdated`, registers it for `ConnectivityManager.CONNECTIVITY_ACTION`, and overwrites the `networkChangeReceiver` field. After a second resume the first receiver is still registered, but nothing holds a reference to it, so any later `unregisterReceiver` call only reaches the newest one. Receivers pile up and leak. I plan to wrap the creation and registration in a null check on `networkChangeReceiver`, so registration happens only on the first resume. `AddAddressActivityUpdated` gets the same treatment, where the receiver is meant to live until `onDestroy`.

The edge case to check is the teardown path. If `onPause` unregisters the receiver but leaves the field set, the guard would stop it from ever being re-registered. So I need to confirm that unregistering happens once, probably in `onDestroy`, and that the field is handled to match. The static listener setup after this block stays as it is. A test should resume the activity several times, check that exactly one receiver is registered, and check that teardown unregisters it without an error.